The material resource action listener is very hard to work with. Its callbacks are named by letter (onMaterialActionA through onMaterialActionT, plus isMaterialActionS), so neither the adapters that fire them nor the fragments that handle them say which tap, long-press or playback event each one means. The interface comment even lists which callbacks are required by letter ranges. Every callback should carry a name that says what the user did, such as tapping share, delete or download. Which callbacks are optional and which are required should not change.

Right now the interface has twenty callbacks named by letter. Five are optional with empty default bodies: A, T, C, D and L; what it takes from OnMaterialCommentClickListener and OnMaterialResourceVhClickListener is a separate matter. The rest must be overridden, and isMaterialActionS is the only one that returns a Boolean. The KDoc names the required ones by letter ("B, E to K, M to R and isMaterialActionS"), so the only place that documents the contract depends on the letter scheme. To know what onMaterialActionJ means, you have to trace it back to the view holder that calls it.

I will name each callback after the event that fires it. I work out each meaning from the view and the handler that use it: the associate, more, cover, video, operation, image, follow, top, comment, share, edit, download, delete and copy-text taps. There are also the scan entry, a thumbnail tap that passes a ThumbResourceModel, the AI-text change, the publish-time tap, the end of video playback, and the long-press on text. The long-press is the one that reports back whether it consumed the event, so it keeps its Boolean return. I could instead keep the letters and add a KDoc line to each method. But that leaves every call site and override still unreadable, so renaming is the better fix. Once the names say enough, the comment only needs to state the rule: methods with an empty default body are optional and the others are required. That version cannot go stale.

Parameters, return types and which methods have default bodies all stay exactly as they are. This is only a rename. Kotlin and Java implementers that still override the old names will fail to compile, which is good, because it forces every site to be updated. I still need to check that none of the new names clash with a method in the two parent listener interfaces. Every implementer, probably the home fragment and any others, and every adapter or view holder that fires these callbacks has to move to the new names in the same change. The download progress callback's signature is also being adjusted alongside.

A test should confirm that each view fires the correctly named callback with its DiffItem. It should cover the thumbnail tap receiving the right ThumbResourceModel, and check that the long-press result still decides whether the event is consumed.